The live temperature chart screen does not show the markers that belong to the preview's current frame. The chart state reads the preview's status from the wrong source. Its readings pick out generic pairs from the extras, not the marker temperatures. The pages, annotations and labels never follow the markers carried by the preview's event. When the preview has no bounds yet, the device's connection state is dropped. The state should reflect the preview's last event and the markers read on its frame, including each marker's min/max temperatures by id, so the card can draw and update them.

Today `withSources` takes the status, keeps it only if it is a `SurfaceEvent`, and otherwise keeps the old event. It uses `sources.second` for the bounds, falling back to the existing bounds. It passes the existing `pages`, `annotations` and `labels` through unchanged. `statusState` points at `previewStatusState`, not at the flow the preview actually publishes its frame events on, which is `lastResult2`. That flow is private in PreviewRepository, so it has to become public there, which the other side of this work does. The `readings` getter filters extras whose value is any `Pair`. Nothing puts marker temperatures into the extras that way, so markers never get readings.

I'll resolve the event first and take the markers from `event.page.markers`, falling back to the current `pages` when there is no page. The same marker list then fills pages, annotations and labels, because the card treats those as one set of markers in different roles. The page's values, which are the temperatures keyed by marker id, get merged into the extras map. Keeping them in extras rather than adding a new state field avoids changing the `FeedUiState` constructor and every `copy` call site.

`readings` then filters for `ExtremaInfo` values and maps each to `(min, max)`. For the bounds I'll fall back to `sources.first`, the device's connection state, before the old bounds, so a disconnected or loading panel still has something to show. One edge case: values from an earlier page stay in extras, because I only ever `putAll`. A removed marker's reading could therefore linger under its id. That probably needs a look, or the readings should be limited to the current markers. Another: an event with no page must not wipe the existing markers.

Tests should check three things. A status event whose page has markers and `ExtremaInfo` values produces matching pages, annotations and labels, and `readings` gives (min, max) for each id. A non-event status keeps the prior event and markers. A null preview bound falls through to the connection state.